The emotion selector and the reaction result sheet each need a view model built with arguments supplied at runtime: a session or content id and the reader's emotion coordinates. Today the activity's component cannot serve them. Its registry does not list either view model. It also gives Hilt's view-model factory no way to look up keys by class or to build a view-model scope. As a result, opening either screen cannot produce its view model. Both screens should get their view models through Hilt's standard view-model factory.

Right now ActivityComponent.getRegistry fills an ImmutableMap builder with view-model class names as strings, each mapped to one shared boxed true. It pre-sizes the builder to 26, and a comment asks that the size be kept equal to the key count. The component has no answer for Hilt's view-model factory, which wants class-keyed view-model keys and a ViewModelComponentBuilder. So app.emotion3.EmotionResultViewModel and EmotionResultViewModel2 cannot be created through it, and neither can the other registered view models.

I'll make EntryPointMarker extend Hilt's activity creator entry point, so ActivityComponent must implement getViewModelKeys and getViewModelComponentBuilder. I don't want a second class-keyed registry to drift from the string one. getViewModelKeys therefore wraps the existing map via LazyClassKeyMap.of, casting MapFactory.source, which I should confirm holds that map. Both emotion view models go into getRegistry, and the expected size moves to 28 to match. For the builder, FactoryProvider kind 13 already builds a DependencyHolder from the component and module. Having it implement ViewModelComponentBuilder, store the saved state, and delegate build() reuses that path, which is simpler than writing a new builder. DependencyHolder must expose class-keyed provider and assisted maps. The assisted factories come from RetryTaskHolder and PendingTaskHolder, which now implement each Factory.

A test should check that getViewModelKeys contains both emotion classes. It should check that the map size equals the expected size. It should also check that the builder's build() passes the given SavedStateHandle through, and that each assisted factory returns a view model built with its id and coordinates.